The card's bottom-right image footer has the wrong width for every footer type except Counter. The width is computed per type (the TwoWeek footer, for example, should be wider), but the stored footer width ignores that. Also, when the time is shown as text it reads too large. Footers should size by type, and text time should look smaller.

The code in MCardBaseHandler first works out a local imageFooterBaseWidth from imageFooterBaseHeight according to IMAGEFOOTERTYPE. TwoWeek uses 136/100 of the height and Counter uses 106/100. It then overwrites IMAGEFOOTERBASEWIDTH with a hardcoded (imageFooterBaseHeight * 106)/100. So only Counter comes out right, and TwoWeek footers are squeezed to the Counter ratio. The fix is to assign the local imageFooterBaseWidth rather than repeat a formula. That way the per-type branches stay the single source of the ratio. Any type with no branch keeps whatever initial value imageFooterBaseWidth has above these lines, and I should check that default. Code that later anchors the footer to the card's right and bottom edges probably reads IMAGEFOOTERBASEWIDTH, so its placement should follow on its own.

Separately, when TIMEISTEXT is true, textviewBodyTime is scaled to 80% of textsizeTIME, which is still too big, so I drop it to 70%. Integer division truncates slightly, which is fine in pixels. A test should check that IMAGEFOOTERBASEWIDTH equals height*136/100 for TwoWeek and height*106/100 for Counter, and that text-time size is textsizeTIME*70/100.